The gift detail screen is out of step with the rest of the app. It loads its picture and icons through calls with unclear names instead of the image loader the project uses. It builds its prompts with dialog constructors and listener interfaces that the confirm and message dialogs no longer match. It also relies on a login screen it never imports. As a result, the login prompt, the exchange confirmation, the success prompt and the error messages cannot work as intended. Separately, tapping "与小伙伴分享" after a successful exchange on the exchange list screen silently does nothing. All of these flows should work again.

Right now `GiftDetailActivity` loads `gift.pictureUrl`, `gift.gameIcon` and the related gifts' `iconUrl` through `an.d_2.a().a(...)`. The picture also gets a completion callback class `au.d_2` whose override is a method named `a`. These names are unclear and don't say what they do. The file already imports `ImageLoader` and `SimpleImageLoadingListener`, so I'll call `ImageLoader.getInstance().displayImage` directly. The picture callback becomes `onLoadingComplete`, and its body stays the same: it still stretches the image to the screen width while keeping the aspect ratio. `ICanExchangeActivity` uses the same unclear call for the cheapest gift's icon, so I'll switch it too and give it the `ImageLoader` import. The `FailReason` import is unused and can go.

The dialogs are the larger issue. The code calls `new ConfirmDialog(activity, title, message, cancel, confirm)` with `setListener(ConfirmDialogListener)`, and `new MessageDialog(activity, title, message, button)`. The widgets now appear to offer a chained style instead: `setTitle`, `setMessage`, and `setNegativeButton`/`setPositiveButton` that take a `DialogInterface.OnClickListener`, where null means "just close". I'll port every call site to that style rather than add adapter constructors to the widgets. That keeps the widgets with one API, and the chained form is shorter. `startExchange` also opens `LoginActivity` without importing it, so I'll import it from `com.netease.nieapp.activity`.

While porting I need to keep each button's meaning exactly. In the login prompt, "取消" does nothing and "登录/注册" starts `LoginActivity` for `REQUEST_LOGIN` with `login_success_action` set to `login_only`. In the credit confirmation, which only appears when `gift.creditCost` is not 0, "确定" calls `exchangeGift`. In the success dialog the share action was wired to `onCancel`, so it becomes the negative "与小伙伴分享" button. The positive "确定" button keeps the rule that only a kind-2 gift with delivery 1 opens `MobileGameDetail`. One difference: the old `onCancel` may also have fired when the dialog was dismissed without a button. After the port, only the explicit button tap shares, which I think is the better behaviour. The error paths become message dialogs with a single "确定" that does nothing. These cover a parse failure, an unknown code, a non-success code, and the success path's JSON fallback.

The share problem has a separate cause. The success handler casts the activity to `ShareCallback` and swallows any exception. `ICanExchangeActivity` implements `ShareListener`, which is currently its own interface with the same `startShare(String)` method, not a `ShareCallback`. So on that screen the cast throws, the catch hides it, and sharing silently does nothing. I'll make `ShareListener` extend `ShareCallback` and drop its duplicate method, instead of widening the catch or adding a second cast. Existing implementers then satisfy the cast with no other edits. Any other `ShareListener` implementers will probably just keep compiling, but that still needs a look.

The two toasts call `Utils.ToastUtil.show`, and I'll change them to call `ToastUtil.show` directly. I still need to check that `ToastUtil` resolves that way in this package or through an existing import, and add one if it doesn't.

For testing, I'd check that a zero `giftId` shows "礼包id错误" and returns. When logged out, the login prompt's positive button should start the login screen for `REQUEST_LOGIN` and its negative button should do nothing. For a gift that costs credits, exchange should wait for "确定". On the success dialog, the share button should call `startShare` on both the gift detail screen and `ICanExchangeActivity`, and the other button should open `MobileGameDetail` only for kind 2 with delivery 1. An unknown response code should show "未知返回码", and the picture should be stretched to the screen width once it loads.